In the participant state list, recycled rows show stale data. A participant with no photo can show another person's avatar, and a participant whose application state is not "1" can keep another row's "确认参加" status text. Every row should show only its own participant's avatar, or the default head icon, and its own status.

Right now `convert` in `ParticipantStateAdapter` only touches the avatar `ImageView` when `item.getPhoto()` is non-empty. Only then does it load the photo through Glide with a `CircleCrop`. It also only sets `participant_state_curstatusTv` when `getAplyState()` is "1". The comment even says other values leave whatever text the view already holds. Because the list recycles `ViewHolder`s, a row bound after a different participant keeps the previous image and status text. A pending Glide request for the old photo could also still land in the view.

I'll fetch the `ImageView` before the photo check so both branches can use it. In the empty-photo branch I cancel any in-flight request with `Glide.with(mContext).clear(iv)` and then set `R.drawable.base_head_icon`. Clearing first matters: setting the resource alone could be overwritten when the old load finishes. For the status, any state other than "1" sets the text to empty. I'll update the comment to match. The name and organisation handling stay as they are.

A test should bind a row with a photo and state "1", then rebind the same holder with an empty photo and another state. It should check that the default icon and an empty status are shown.